Several screen test classes each repeat the same plumbing: reading the clipboard, faking installed share apps, tapping "More", picking a scholar filter. Some of these helpers also sit in one test class and are borrowed by others. Move this shared setup to one place so tests stay short and consistent.

Right now PictureTest gets the ClipboardManager from the picture activity itself and reads the first item of the primary clip inline. VideoTest and FatwaDetailsTest do the same thing, and ArticlesTest has its own clipboard() helper built on RuntimeEnvironment.getApplication(). ArticlesTest also holds more, filter and installApp as static helpers. FatwaDetailsTest builds ResolveInfo by hand through a private app() method, and PackageInfo by hand inline in the test. AppTestCase is the common base class, so that is where these belong. I will add copiedText(), installApp, more and filter there as protected statics. Every test should call those rather than a sibling class's statics.

copiedText() reads the clipboard from the application context, not from the activity. Both should hit the same clipboard service under Robolectric, but I want to check that. In PictureTest the change is small: call copiedText(), and the ClipboardManager and Context imports become unused and go. The asserted copy text and the toast check stay the same. Those tests remain the check on behaviour.